Commands built on BaseCommand don't declare a result type, so anything that runs a nested command gets back an untyped value. Callers then either cast it or depend on inference that the compiler can't check. Each command should state its result type, and running a sub-command from inside a command should hand back that typed result, so type mismatches are caught at compile time.

LoadAllByCacheCmd already returns an EntityIntMap<Dialog> from execute. It gets that value by calling env.submitCommandDirect(this, GetDialogCmd(params)) with cache-only params and the flag set to false. Because BaseCommand is raw, the class never says what it produces. The sibling commands that wrap GetDialogCmd do the same, and the ones that also read the delete-for-all flag cast the nested results by hand. The base class should be parameterised with the result type, and the nested-run entry point should return that type. So I declare BaseCommand<EntityIntMap<Dialog>> here and call env.executeBlocking in place of submitCommandDirect.

The same edit is needed everywhere submitCommandDirect is used. That covers LoadAllByActualCmd, LoadInitCmd, MsgListEntitiesLoadCmd and LoadFullCmd, plus the Response-returning variants, which take BaseCommand<Any> and keep their casts for now. Behaviour shouldn't change. The cache-only params stay as they are, and a dialog missing from the cache is still not fetched. A test should check that the command still returns exactly what GetDialogCmd produced for Source.CACHE, and that equals is unaffected.